The access log filter builds a record for each request, with the operation end time and response time, but never writes it anywhere, so the data is lost. Each finished record should be emitted as JSON to a dedicated access-log logger that operators can route separately from application logs.

Today AccessLogFilter, a OncePerRequestFilter, fills in an accessLog object for each request. It sets the operation end time and computes the response time as end minus start in milliseconds. Then the object goes nowhere. The filter already holds a Jackson instance, so the missing piece is emitting the record. I'll add a static SLF4J logger named "ACCESS_LOG" rather than one keyed to the class. A fixed name lets the logging configuration send access records to their own appender or file without pulling in the filter's other output. I'll write the record at info level as jackson.toJSON(accessLog) once the response time is set, so the JSON is complete.

Jackson.toJSON rethrows serialization failures as IllegalArgumentException. Because the new call sits inside the existing try, the catch already swallows that, and a logging problem can never replace the response or the chain's exception. That is the behaviour I want to keep. The logback/log4j setup probably needs an ACCESS_LOG logger defined somewhere; that still needs a look. A test should check that exactly one info entry containing the JSON-serialized record, with a matching respTime, reaches the "ACCESS_LOG" logger per request. It should also check that requests to excluded URLs produce no entry.